The fake media store provider answers thumbnail queries by running them against its files table, so image loaders that ask for thumbnails get back rows for real files that are not thumbnails, or fail on thumbnail-specific columns. Thumbnail queries should return an empty result, so loaders fall back to the full picture.

Right now `query` in `FakeMediaStore` sends every URI to `db.query("files", ...)`, filtered through `where(uri, selection)`. The provider keeps no thumbnail data. So a request for a thumbnails URI either returns file rows that look like thumbnails or breaks when the projection asks for columns the files table probably lacks. Image loaders usually treat an empty thumbnail result as "no thumbnail" and decode the source image instead. That is the behavior I want here.

I'll check `uri.getPathSegments()` for a "thumbnails" segment and, when it's there, return an empty `MatrixCursor` built from the caller's projection. That way any `getColumnIndex` lookups still resolve. I'm not adding a thumbnails table, because it would need to stay in sync with inserts and deletes. One edge case needs a look: a null projection would make the `MatrixCursor` constructor fail, so I should check whether loaders ever pass null. A test should query a thumbnails URI and assert a zero-row cursor with the requested columns. Ordinary file queries should still return their rows.